The string helpers that split file paths and URLs have opaque names (ub2 with y0, C0, A0 and g0). At the call sites you cannot tell whether a line keeps the part before or after a delimiter, or checks for blank text. Please give the helper and its methods descriptive names so that track-name derivation and media-name fallback read plainly. Behaviour must stay exactly the same.

Today PaletteHelper derives a track name from a GPX path by calling ub2.y0 twice, once with '/' and once with '\\', to keep the part after the last separator. It then calls ub2.C0 with '.' to drop the extension. In the media fallback it calls ub2.g0 to check for a blank name. For the fallback name it strips the query with ub2.A0 and takes the last '/' segment. Each helper returns its `missing` argument, or the whole string for A0, when the delimiter is absent. So a path with no slash stays intact and a name with no dot keeps its full text. None of this is obvious from the names.

I'll rename the class to StringParts and the methods to substringAfterLast, substringBeforeLast, substringBefore and isBlank, which match what their bodies do. The argument order stays delimiter first, so every call site changes only the name. I could leave ub2 and add a comment at each use, but that fixes readability in one place only. MediaSourceResolver calls the same helpers and has to move to the new names too, and any other callers of ub2 probably need a search. Tests should pin down that names without separators, without extensions or without a query come through unchanged, and that whitespace-only names count as blank.